In MainActivity, the parameter of setStatusBar is named isTrue, which says nothing about its effect. Anyone reading a call like setStatusBar(true) has to open the method to learn what the flag controls. The parameter should have a name that says it picks a light status bar.

Right now setStatusBar(boolean isTrue) makes the status bar transparent through StatusBar.setTransparentStatusBar. It then passes isTrue straight to StatusBar.setAndroidNativeLightStatusBar. After that it looks up the fake translucent view under android.R.id.content and hides it if that view exists. The flag's only job is to choose the light status bar mode, but the name isTrue hides that. I am renaming it to lightStatusBar so it matches what the helper call expects, and changing the one place it is used inside the method.

This is a rename only. The method signature still takes a single boolean, so callers and any overriding subclasses compile unchanged. Java parameter names do not affect them. I am not splitting the method into separate light and dark variants, and I am not adding an enum. Either would mean touching every call site for no change in behaviour. There is nothing new to test. Existing behaviour should stay exactly as it is.